The component provider factory hands out the wrong object for kind 13. Callers expecting the rideshare-fetching use case get a bare repository wrapper instead. Kind 13 should supply the use case that fetches ridesharing results, built on the journey repository, so dependents receive the right type.

ComponentProviderFactory builds a use case chosen by kind, and every get() call asks source again. For case 13 it casts source.get() to JourneyRepository and wraps it in a JourneyRepositoryWrapper. That is not the use case the consumer of kind 13 probably expects. Whatever injects this provider likely does an unchecked cast to the ridesharing use case, and that fails at runtime. The fix is to build journey.usecase.FetchRidesharingUseCase from the same repository. The switch is flat, so I swap the constructed type and the import rather than restructure it. Since nothing else in the file uses the wrapper, its import can go.

I still need to check that FetchRidesharingUseCase has a public constructor taking a JourneyRepository. I also need to confirm that no other consumer relies on getting the wrapper from kind 13. Case 14 also builds from a JourneyRepository and stays as it is. A test should create the factory with kind 13 and a stub source, then assert that get() returns a FetchRidesharingUseCase. It should also assert that each call asks source again, so a fresh instance comes back each time.